The bill-tracking list listener refers to chart, list-click and click-stream types under short, unclear names such as d5.l_2, d5.k_2, c5.f_2, c5.i_2 and c5.j_2, and through the local ItemClickCallback and ItemLongClickCallback interfaces. Nobody can tell from reading it which chart library classes it builds or which adapter callbacks it serves. That makes the compare chart and menu code hard to maintain. The listener should name the real charting and list-adapter types, as the other chart screens are being made to do. The more-menu taps should make it plain that the first tap in a 300 ms burst is the one that acts.

Right now the compare branch of this listener builds a line chart from one data set per security. It collects them in an ArrayList of d5.l_2, wraps them in a d5.k_2 for setData, and styles a legend, x axis and left axis held as c5.f_2, c5.i_2 and c5.j_2. The class also implements ItemClickCallback and ItemLongClickCallback from a local listener package. What these names point to is unclear. From the fields and calls, such as the mode set to LineDataSet$Mode.LINEAR, XAxis$XAxisPosition.BOTTOM, getLegend, getXAxis and getAxisLeft, they are almost certainly MPAndroidChart's LineDataSet, LineData, Legend, XAxis and YAxis. The same swap is going into YearReflectionFragment, BillTrackDetailFragment and BillMainFragment, so this file should match them.

I plan to write the fully qualified com.github.mikephil.charting names at each use and not add imports. The sibling files do it that way, and it keeps this change from clashing with anything already imported under a short name, such as Entry or the enum helpers. The field and method calls stay exactly as they are: C, p, l, a, e, m, v, J, i, k, f and g. I am only changing the declared types. This works only if those classes really expose these members under these names, and the compiler will confirm it. Here the colours list is a list of LineDataSet, and it goes into LineData through new ArrayList(colors), as before.

For the item callbacks I want BillTrackListener to implement com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener instead of the local interfaces. The adapter that registers this listener is a BaseQuickAdapter-style adapter, so these are the interfaces its setters expect. The method bodies further down in the class still need a look. Their names, parameter types and the long-click return type have to match onItemClick and onItemLongClick exactly. The call sites that pass new BillTrackListener(fragment, kind) to the adapter also need checking, to make sure they use the adapter's own setters. If the local interfaces then have no users left, they can go in a later cleanup. I am not touching them here.

On the menu, the analysis and sort taps go through a 300 ms throttle before the BillTrackModuleMoreConsumer with index 0 or 1 receives them. The comment says the intent is that one burst of taps opens one action. throttleFirst is the name that makes this explicit: it emits the first click and drops the rest inside the window. BillMainFragment now uses throttleFirst(300L, TimeUnit.MILLISECONDS) too. I keep the ViewEvents.clicks source and the analysisClicks stream as they are, and I only change the operator name. It has to be checked on the EventStream type that throttleFirst exists with this signature and keeps the first event, not the last.

There are edge cases in the chart branch. Securities with no usable entries are skipped with continue. If none are left, colors is empty and lineChart.e() runs in place of setData, and that path stays the same. The palette index ix % 12 and the xAxis label count of min(max(size, 2), 6) stay as they are, so a single date still gets two labels.

A test should open the compare popup with two securities and confirm the chart renders both series with their legend entries. It should also confirm that an empty selection still shows the no-data state. For the menu, three taps within 300 ms on tv_sort should fire the sort action once. A tap after the window should fire it again. A single tap and a long press on a list item should still reach the same handlers as before.